Several test classes each keep their own private copies of the same small helpers: getting a screen's list rows, waiting for a given row count, fetching one row, typing into the header search box, and opening the screen the app just started. The copies have drifted apart. Some lay the list out in a short window, others in a very tall one, so a row lookup can behave differently depending on which test class runs it. I want one shared, consistent set of these helpers that every screen test uses, so the behaviour is the same everywhere and new tests don't copy yet another version.

Right now DoctorTest defines four static helpers of its own. rows pulls the RecyclerView out of the SuperRecyclerView with id rclv. rowCount returns a Callable that is true once the adapter exists and reports the wanted item count. row calls measure(0, 0), lays the list out at 480 by 800 and returns the item view at a position. search clicks ibtn_right_small, types into et_header_search and fires IME_ACTION_SEARCH. EncyclopediaTest and SymptomTest carry nearly identical copies, plus their own next helpers that take the last started intent, check its class and build the activity.

The real problem is the drift, more than the duplication. EncyclopediaTest measures at exactly 480 wide with an AT_MOST 100000 height and lays out 480 by 100000, so every row gets bound and findViewHolderForAdapterPosition can reach rows far down the list; its paging test scrolls to position 29 and relies on that. DoctorTest and SymptomTest use measure(0, 0) with an 800-pixel layout, which binds only the rows that happen to fit. That works today for short lists like the four-row doctor detail, but it is fragile: a longer fixture or taller item layout would make the lookup return null and fail with a NullPointerException instead of a clear assertion.

So I am moving the helpers into AppHost, which already holds waitFor and visibleTexts and is what all these tests reach for. I keep the tall-layout version of rows because it covers the short-list cases as well and is the one that paging needs. row becomes a thin wrapper over rows, so fetching a single row gets the same layout. I give rows, row and rowCount a list-id parameter rather than hard-coding rclv. Every caller today passes R.id.rclv, but the id belongs to the screen, and a shared helper shouldn't assume it. search stays without one, because the header ids look common to these screens. next goes into AppHost too. Since AppHost is a plain helper and not a JUnit test class, I throw an AssertionError carrying the intent instead of calling assertEquals; this also puts the unexpected intent into the failure message.

Another option is a base test class that the three tests extend. I prefer static helpers on AppHost: it is already the shared utility, the tests already call it statically, and they don't need to share setup or state through inheritance.

In DoctorTest the change is mechanical. I delete the local helpers and call AppHost.rowCount, AppHost.row and AppHost.search with R.id.rclv wherever the list is involved. The detail-screen check on row 2's tv_context now goes through the tall layout. EncyclopediaTest keeps its rowText helper on top of AppHost.rows, and SymptomTest keeps its tap helper the same way. After that the RecyclerView, SuperRecyclerView, Callable, EditText and EditorInfo imports in these test files are probably unused and need a look. Other test classes may have copies of their own that should move over too.

The existing assertions should pin this down without any new tests. The doctor list shows two rows, filtering on 李 leaves one and clicking it opens DoctorDetailActivity with id 12, cancelling brings back two rows, and 赵 leaves zero rows with the empty tip visible. On the detail screen, row 2 reads 周一上午 and the missing photo shows the placeholder. If all of these still pass through the shared helpers, and the encyclopedia test still pages from 30 to 35 rows, the merged versions behave consistently.